When a picture is removed from a product or shop picture grid that is full, the "add" tile does not reappear. The adapter reports only the removal, so the RecyclerView stays out of step with the adapter's own item count. The grid should show the add tile again at once, so the user can pick a replacement picture without reopening the screen.

Today MyShopAddProductActivity and MyShopAddShopActivity call removeMedia on the grid adapter and then notifyItemRemoved themselves. MallEvaluationCenterGridImageAdapter handles removal the same way. The adapter's item count probably includes an extra add tile only while the list is under maxSize. So going from full to maxSize - 1 grows the count by one in the same step that drops a picture. The observer hears of one removal only, and its count goes wrong. I'll route removal through the adapter's removeItem. After mediaList.remove and notifyItemRemoved, it will notifyItemInserted at mediaList.size() when the new size equals maxSize - 1, the slot where the add tile returns. The rebind via notifyItemRangeChanged stays. I'm not using notifyDataSetChanged because the activities rely on per-cell animation.

The edge cases are removal from a grid that was not full, which needs no insert, and an out-of-range position, which is already guarded. Both activities should call removeItem rather than notifying separately, or they would send the removal notification twice. I'll add a test that fills a grid of maxSize 2 and counts tiles through an observer's insert and remove callbacks. After removeItem(0), the count should match getItemCount.